The MomentListFragment view binding uses helper classes with unclear names (d.b_2, d.c_2 and methods like c, d, b). That makes it hard to read and keeps it apart from the other fragment and dialog bindings, which are moving to the standard ButterKnife helpers. The binding should use the standard ButterKnife view lookup and debounced click handling, with the same behaviour as today.

Today the constructor finds momentList and refreshLayout through c_2.d. It finds back_top through c_2.c, stores it in sourceView, and attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). The names say nothing about what they do. Across these bindings the call shapes line up with the ButterKnife internals. c_2.d takes a source, id, description and class, so it matches Utils.findRequiredViewAsType. c_2.c matches Utils.findRequiredView, and the b_2 override matches DebouncingOnClickListener.doClick. The sibling bindings (FriendsFragment, RVCGuidelinesDialog, FollowingListFragment) are being moved the same way, so I follow that pattern and don't write a local wrapper.

The resource ids, description strings, field assignments and the sourceView bookkeeping stay as they are. Only the helper types and the overridden method name change. If the override kept the name b, it would no longer override anything and the anonymous class would not compile, so doClick has to be exact. The unbind method probably touches sourceView and should still compile as it is, but it needs a look. A test should bind a view tree, check both fields are set, and check that a click on back_top calls onViewClicked once.